Several theme and motion checks, namely `isClarityThemeEnabled`, `AnimatorSettings.isAnimationsDisabled` and `AppComponents.currentTextStyle`, are exposed as properties. They re-read the live settings on every access, so at call sites they look like fixed values even though each read can return something different. Neighbouring accessors such as `AppColors.current()` and `ThemeHolder.palette()` are already called as functions, which makes the style inconsistent. I want all of these to be called as functions everywhere they are used, so readers can tell they are recomputed. Themes, animation snapping and layout must behave exactly as they do now.

`ActionMenus.isClarityThemeEnabled` is a getter that re-reads settings on each access and returns true only when typeStyle is "clarity" and expressive is off. `currentTextStyle` in `AppComponents` is a getter that returns the current typography's emphasis style. `AnimatorSettings.isAnimationsDisabled` is read the same way in many places. Because these are bare property reads, a line like `if (ActionMenus.isClarityThemeEnabled)` or `style.merge(AppComponents.currentTextStyle)` suggests a stable value. The code around them already uses function calls for live lookups, such as `AppColors.current()`, `ThemeHolder.palette()` and `MotionSettings.isReduced()`. Turning these three into functions matches that style. It does not change what they compute.

Declaring `isClarityThemeEnabled` and `currentTextStyle` as functions makes every property-style use a compile error, which is useful here. The compiler then lists each call site I have to update, so none are missed. In this file those are the progress bar's clarity check and its initial `revealed` state, the exit transition's snap-or-tween choice, and the early returns in the search field and section composables that hand off to `DsSearchBar` and `DsSection`. In other files they include `TitleBarStyle.isAlternate`, `ThemeColorTokens.Motion.animationsEnabled`, the spec builders in `AnimationDefaults`, the animated number text and preview label style in `ButtonComposables`, and the tile text styles. The declaration of `AnimatorSettings.isAnimationsDisabled` itself changes along with its callers, but I still need to check where it lives. While editing `ButtonComposables` I also import several of the `AppComponents` members it uses so those calls read shorter, and here I import `showProgressDots` for the same reason.

The main risk is evaluation timing, and that does not change. `remember { mutableStateOf(AnimatorSettings.isAnimationsDisabled()) }` still evaluates once, on first composition, just as the property read did. So the bar still starts at zero and grows unless animations are off. The clarity checks still run on every composition, and the snap-or-tween choice still happens whenever the spec is built. A getter and a no-argument function behave the same at runtime, so nothing should move. The one place I would review again is anything that read these values inside a lambda created once and kept.

Tests should confirm there is no change in behaviour. The clarity check is true only for typeStyle "clarity" with expressive off. The duration and spring specs are snaps when animations are disabled. The animated progress bar's first frame is zero when animations are on and at the target when they are off. The search field and section switch to the clarity variants only when the theme is enabled.